The help-feedback code that files internal dogfood feedback for a collection edition still uses the feedback-item class from the old dogfood feedback module. Other callers, such as the home screen's notification feedback, are moving to the relocated class, whose helpers no longer take a context. This caller should use the same class so that the feedback dialog still opens and the module can build against the new API.

At present, when internal feedback is enabled and the edition is a CollectionEdition, the method fills a fresh Data with common fields. It passes the fragment's context, the edition, two strings and the edition summary. It then shows the feedback dialog on the fragment's activity with a null layout argument. For any other edition it shows a Toast saying "Unable to report feedback at this time". The class it imports is moving to the newsstand card package. There, fillInCommonData$ar$ds no longer takes a Context, and the dialog helper has the unclear name showAsDialog$ar$ds$27e9a2cb_0. HomeScreen is being updated the same way, so this file has to follow or it won't compile.

I'll keep it minimal: swap the import, drop fragment.getContext() from the fill call, and call the renamed dialog method with the same activity, data and null. The Preconditions check and the Toast fallback stay as they are. A shim in the old module would only delay moving every caller. I still need to check that the relocated helper derives whatever it used the context for on its own. A test should confirm that a CollectionEdition opens the dialog with the common data filled in, and that any other edition still shows the toast.